Banner click events from the LevelPlay banner view carry only the ad data. There is no record of when in the session the click happened. Clicks should be stamped with the current session duration, the same way across banner sources, so that click timing can be reported and analysed.

Right now BannerAdViewListener.onAdClicked builds a LevelPlayAdData from the ad info and emits a ClickEvent2 on eventFlow with tryEmit. Nothing in that event tells downstream consumers when the click happened. The other banner listeners (native LevelPlay and MaxAdView) are moving to a single ClickEvent that takes the ad plus AppServices.INSTANCE.getCurrentDuration(). I want this listener to emit the same type so collectors only have to handle one click shape. Computing a timestamp locally would be the wrong choice. It should come from the shared app clock, read at the moment the callback fires, so every source agrees.

onAdDisplayed still only logs and emits nothing. Its cast moves from DebugLogger to Logger to line up with the loader's destroy logging, which makes the same switch. tryEmit never suspends, so a refused event is simply dropped, and that behaviour stays as it is. Anything still matching on ClickEvent2 probably needs a look. A test should check that a click emits a ClickEvent carrying the current duration.